The statement PDF export has two problems. First, a category's spending bar can be drawn wider than its grey track when that category's amount is larger than the maxSpent reference the bars are scaled against, so the fill spills past the track. Bars should stay inside the track, keeping their minimum width. Second, if generation fails partway, the PdfDocument that was created is never closed, and its native resources leak on every failed export. Failures should still propagate unchanged, but the document should be released first when possible.

In invokeSuspend, each category bar is drawn as a rounded track from 170 to 405, which is 235 points wide. The fill width is 235 times longValue over maxSpent. If the result is below 7, the fill keeps its earlier barWidth value, which is probably the 7-point minimum. Nothing caps the ratio at the top, so any longValue above maxSpent makes the fill wider than the track. That is the overflow. I will clamp the ratio with Math.min(1.0f, ...) so the fill can be at most the full 235. I am clamping here rather than changing how maxSpent is computed, because I have not confirmed every place that computes it. Clamping at the draw site holds whatever maxSpent turns out to be. The minimum-width branch and the proportional case stay as they are.

For the leak, the PdfDocument is a local created inside the try block, so the catch block cannot reach it. I will declare it as null before the try and assign it later. In the catch, if it is non-null, I close it and still rethrow the original throwable through rethrow. PdfDocument.close throws IllegalStateException while a page is still open, and a failure during drawing can leave a page open. I will catch only that exception so it cannot mask the real error. In that case the document stays unclosed, which is no worse than today. On the success path the document is presumably closed by existing code, which still needs a check.

A test should pin two things. A category whose amount exceeds maxSpent should get a fill of exactly 235. A failure injected after the document is created should surface unchanged, and the document should be closed when no page is open.